After a relative-action message is answered in the messages screen ("decide later", opening the relative's profile, or dismissing it), the queue should move on to the next pending message, the same way it does after a yes/no message. When the profile screen opens, the next message should wait until the user comes back.

The yes/no listener moves the queue on with advanceToNextMessage(false). The relative-action and delete-account listeners only toggle setShowingDialog. In onDecideLater and onCancel the flag goes back to false, but nothing visibly advances the queue. After the profile is opened, setShowingDialog(true) leaves the dialog marked as active. So how the queue continues depends on which dialog was shown, and this looks like the reason messages after a relative action can stall. Rather than add an advance call beside each flag toggle, I want every listener to report through one static MessagesActivity.onMessageAnswered(activity, boolean). The boolean says whether another screen now sits on top of the next message. Only the profile case passes true; every other path passes false.

The yes/no and delete-account listeners have to switch to the same entry point, so that no path keeps using the old flag. A test should check three things. Decide-later and cancel each bring up the next queued message. Opening the profile still leaves the next message pending, and it shows only once the user returns to the messages screen.